The check for whether a section has a feature such as "LIKES" or "SEARCH_BAR" is spread over several differently named helpers on AppComponent (section module, section manager, utils, UI helper, section helper). Route all such checks through one accessor so they behave the same everywhere and stay easy to maintain.

In this class, the code that gathers liked sections calls AppComponent.getInstance().getSectionModule().hasFlag(section, "LIKES"). So does the code that matches sections by sectionTypeId. Other screens ask the same question through getSectionManager().isActionEnabled, getSectionUtils().isActionItemEnabled, getUiHelper().isFeatureEnabled, getSectionHelper().isFeatureEnabled and getUtils().isFeatureEnabled. Six names for one per-section feature check is the real problem, because any of them could drift apart. The fragments are moving to getAppConfig().isFeatureEnabled(section, ...), so I'm switching both loops here to that call and leaving everything else as is. In the type match, the sectionTypeId comparison still runs before the feature check.

Semantics need to line up. I still need to confirm that isFeatureEnabled treats a missing or absent flag the same way hasFlag did, and that it handles a null feature list without throwing. Otherwise likedSections could change quietly. After that, the old helpers probably have no callers left and can go. A test should pin that, for a mix of sections with and without "LIKES", both lists return exactly the same sections as before.